In the lookbook filter screen, the "all seasons" checkbox uses a toggle kept per fragment, so after the view is recreated, or after seasons are ticked one by one, a tap can do the opposite of what the boxes show. A tap should check every season unless all are already checked, in which case it should clear them. Choices made since opening should also survive view recreation.

Right now `allChecked` is a fragment field that starts false and is flipped on every tap of the `SeasonEnum.ALL` entry, then passed to `viewModel.clickAllSeasons`. It knows nothing about the real checkbox state. A fresh fragment instance, or a user who ticks each season by hand, leaves the flag out of sync, and the tap does the wrong thing. I'd rather compute it at tap time from `viewModel.filtersList`: take the `FilterEntity.SeasonCheckbox` items, skip the ALL entry itself, and set `allChecked` to the negation of "all are checked". That way the view model list is the only source of truth, and I don't have to sync or persist the flag. I'll keep the field and update its doc comment. An empty or null list gives false, because `.all` on an empty list is true, so the negation gives false.

The view model also has to stop overwriting state. `loadFiltersFromEditItem` likely runs again on view recreation and resets the user's picks to the edit item's values, so I'll guard it to run once per view model. Tests should cover: a tap with some seasons unchecked sends true, a tap with all checked sends false, and a second load call leaves the selections alone.